Decoding a DocumentKind from the wire with an unknown tag (0, negative, or past the last constant) currently logs an error and hands back null. Callers then carry a silent null. An invalid tag should instead fail loudly, with the same behaviour across all enum converters.

Today FfiConverterTypeDocumentKind.read takes the int tag, subtracts one and indexes DocumentKind.values(). An IndexOutOfBoundsException is caught, passed to ErrorLogger.error, and the method falls through to return null. A corrupt or mismatched buffer therefore turns into a null DocumentKind that surfaces somewhere far from the cause. The other enum converters do the same thing. Between them they call differently named methods on unnamed.ErrorLogger: log, logError, report, or error. That dependency is inconsistent, and I want it gone.

I'll rethrow as a RuntimeException that wraps the index exception and keeps the existing message. The trailing return null goes, the comment is updated, and the ErrorLogger import is dropped. The same edit applies to the sibling converters. A test should check that tags 0, -1 and values().length + 1 each throw with the cause attached, and that tags 1 and values().length decode to the first and last constants.